The test Javadoc comments in PayTest and the other Robolectric test classes start with bare tags like "J78/J79". Outside whatever list those tags point to, they mean nothing to a reader. The comments should keep their descriptions of behaviour and drop these tags.

In PayTest the class comment opens with "J78 paying a mall order and J79 the result pages". The test comments carry "J78/J79:" and "J78:" prefixes. The sibling tests use the same scheme: PayExamDialogTest has J31, and AfterSaleTest has J82, J84 and J85. The tags point to some external numbering that the code does not explain. The prose after each tag already says what is being tested, so the tags add noise and no information. I could explain the numbers somewhere, but the descriptions are enough alone, so I'll drop the tags and keep the sentences.

For each comment I remove only the tag and its colon. Then I capitalise the first word of the sentence that is left. In the class comment I also have to take out the inner "J79", not just the leading one. Test names, assertions and annotations stay as they are. This touches comments only, so no tests need to change. Afterwards I should search the other test files for leftover "J" tags so the cleanup is consistent everywhere.